Drawing code across the screens and the bitmap font passes colours and anchor positions as bare numbers such as 3, 20, 36, 40 and 16777215. Readers must decode them by hand or rely on comments. Make every drawing call state its colour and anchor meaning readably, with rendering unchanged.

In SplashScreen.paint the colour is set with 16777215 and the image is drawn with anchor 3. A comment explains that these mean white and HCENTER|VCENTER. The other screens and BitmapFont use the same style: 20 for top-left, 36 and 40 for the bottom soft keys, 10 and 6 for right- and left-aligned boxes, and 0x8, 0x20 and so on for bit tests. The values are correct, but each one has to be worked out by hand, and the comments can drift away from the code.

I'll write the colour as hex 0xFFFFFF and the anchor as Graphics.VCENTER | Graphics.HCENTER. The Graphics constants are the standard MIDP ones, so the compiled values stay the same. That means behaviour can't change, and the explanatory comment can shrink to just the intent. The same substitution goes into the soft-key, box and font calls in the other screens and in BitmapFont's anchor bit checks. A quick render check should show the splash image still centred on white.